The binding factories in CancelTextBinding refer to their layout by a raw integer literal, 2131558769, and the sibling binding classes do the same. The number says nothing about which layout it means and will go stale as soon as resource ids are renumbered. Each factory should name its layout resource symbolically, so it stays readable and correct across builds.

Today both inflate overloads and the bind method of CancelTextBinding pass the literal 2131558769 to inflateInternal or bind. A comment already says the id must stay the same across all three factories. With a bare number, that rule is enforced only by copying the same digits three times. Nothing ties the number to a layout file, and it silently breaks if the generated resource ids shift. I will replace all three uses with R.layout.np_category_list_type_wonder_filter_check_list_item. The call shapes stay as they are: the null parent and false attach flag in the two-argument overload, and the casts. So behaviour depends only on that resource resolving to the same layout.

I could add a private constant holding the number. That still leaves a magic value that can drift from the real resource, so I will use the R reference. The same fix applies across the other binding classes, each with its own layout name. I still need to check that R is imported or resolvable in each package. A test should inflate each binding and confirm that bind accepts the view that inflate produced.